The inventory listener in the main screen's billing flow no longer lines up with the rest of the app. It calls the action bar and ad-request builder through short, unclear method names and still uses the old purchase type. MainActivity, UserListActivity and UserListFragment already use the readable AppCompat, Play services ad and billing APIs. This listener should use the same APIs and the activity's current purchase handling, so the project builds consistently. When the upgrade is owned, the premium title and ad loading must behave exactly as they do now.

Today `InventoryListener` runs when the inventory query finishes. If details exist for "follority_upgrade_1", it stores the price. It then fetches that product's purchase. If the purchase is non-null and the activity accepts it, it marks the customer premium, gets the action bar through `g()` and, if that is non-null, sets the premium app name with `a(...)`. Next it finds `R.id.ad_view` and builds an `AdRequest` from chained `b(...)` calls: one for `AdRequest.a` and four device hashes, finished by `a()`. Then it loads the ad. These names are unclear. Other code is moving to `AppCompatActivity`, `getSupportActionBar()`, `AlertDialog.Builder` and `addTestDevice`/`build`. MainActivity now imports `BillingPurchase` and keeps this listener as an `OnQueryInventoryFinishedListener` instead of a `PurchaseListener`. So this file uses names the rest of the project is leaving behind.

I'll do a straight rename and change no behaviour. `Purchase` becomes `BillingPurchase`. The activity check becomes `handlePurchase`. `g()` becomes `getSupportActionBar()` and `a(String)` becomes `setTitle`. The builder chain becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, the same four hashes in the same order, then `build()`. I won't add a compatibility shim or helper methods with the old names, because sibling classes are being changed in place to the readable API.

Some things must stay exactly as they are: the null check on the action bar, the null check on the purchase before the activity call, the product id, and the device list. I still need to confirm that MainActivity's `handlePurchase` takes a `BillingPurchase` and returns a boolean, and that `inventory.getPurchase` now returns that type. A test should check two cases. With an owned upgrade, the customer becomes premium, the title is the premium name and an ad request loads. With no purchase, nothing changes.